LoginUtil carries its own copy of the reflective loop that finds and calls onEventMainThread on each subscriber, which duplicates what EventUtil already does for EventBean. We want a single shared delivery routine, so event types beyond EventBean, such as LoginEvent, go through the same code.

EventUtil's post snapshots the subscribers under a lock. It then walks each target's class hierarchy up to, but not including, Object, looking for a declared onEventMainThread that takes EventBean. It calls the first one it finds and stops climbing. A missing method means it tries the superclass. Any other reflective failure becomes an IllegalStateException. LoginUtil repeats the same loop with LoginEvent as the parameter type. Rather than parameterise by an explicit Class argument, I'll pull the loop into a public static deliver(List<Object>, Object) and look the method up by event.getClass(). That keeps callers trivial, and LoginUtil then just calls EventUtil.deliver and drops its Method import.

The catch is that matching uses the exact runtime class. A subclass of EventBean or LoginEvent won't match a handler declared for the base type. Each existing caller probably passes the exact type, but that still needs a look. A null event would throw, so callers must not post null. Tests should show that a handler in a superclass is found, that targets without a handler are skipped, and that LoginEvent reaches login subscribers.